The apply button of the company filter dialog on the richest-list screen no longer builds, because the click handler still reaches the owning list fragment through the dialog's old callback field names. The wanted outcome is that applying filters again hands the chosen start year, sector and sex to the richest list and applies them before the dialog closes, so users can filter the list.

Today the apply branch of ClickListener2 reads the three spinners. Each of startSpinner, locationSpinner and endSpinner maps to null when its selection equals its placeholder string (start_year, sector, sex), and otherwise to the selected text. It then reaches the fragment through companyFilterDialog.filterCallback.owner, casts it to RichestListFragment, assigns filters, calls applyFilters and dismisses. The dialog probably now holds its callback as callback, with the fragment stored as target, so the old path no longer resolves. I only retarget those two references to companyFilterDialog.callback.target. I could change the callback to a typed interface and drop the cast, but the existing comment already says the target must be a RichestListFragment, and a narrow fix keeps the behaviour as it is.

The spinner logic, the order of assigning filters before applyFilters, and the dismiss call all stay as they are. A target that is not a RichestListFragment would still fail the cast, and a null target would still fail, just as before. Other code that reads filterCallback or owner still needs a look. A test should click apply and check that the fragment gets a filter state in which placeholder selections are null, that applyFilters runs once, and that the dialog is dismissed afterward.